Two setters in GameSdkConfig, setAdid and setLoginWay, use parameter names (toAdid, _loginWay) that don't match the fields they set or the naming used elsewhere in the class. Rename them to match, so the public API reads consistently and its docs stay clear, with no change in behaviour.

Right now setAdid takes a parameter called toAdid. It writes that value to GameSdkConfig.adid and also saves it under the "adid" key through SdkPreferences.putString, using the app context from SdkCoreData. setLoginWay takes _loginWay and only assigns the static field. Neither name fits the getter/setter pattern in this class. The leading underscore in particular is unclear and out of place in Java. I'm renaming both to adid and loginWay. Both fields are static and already accessed with the class prefix, GameSdkConfig.adid and GameSdkConfig.loginWay, so the new parameter names can't shadow them by mistake.

This is a pure rename. The assignments, the preference key, and the rule in the doc comment that null or empty values are still persisted all stay as they are. Parameter names aren't part of a Java method signature, so callers need no changes. The existing tests should still show that setAdid stores the value in memory and in preferences, including the null case.